The return type used throughout our HTTP data source interface is a type named `p` from a package named `e.a`. The name tells a reader nothing, it cannot be searched for sensibly, and the interface's own Javadoc has to explain it as "a p wrapping BaseResponse". Every request method in the interface should instead return RxJava's `io.reactivex.Observable`, using its real name. The repository and the Retrofit service interface should say the same. Callers could then read and chain these calls with the standard Rx vocabulary, and the network layer would read like ordinary RxJava code.

Today `HttpDataSource` imports `e.a.p`. Every request method except `uploadFileToALi` returns `p<BaseResponse<...>>`, `p<BaseResponseArray<...>>`, or a raw `p<BaseResponse>`. The class-level Javadoc repeats that odd name. It is unclear what `p` is meant to be beyond a stream wrapping a response. Callers probably treat it as an observable anyway. The view models lean on mvvmhabit's `RxUtils`, which works with `io.reactivex` types. Naming the type directly removes that guesswork.

This is not a local edit. `AppRepository` implements `HttpDataSource` and overrides each method, returning whatever `httpDataSource` gives it. If the interface says `Observable` while the overrides still say `p`, the overrides no longer match. So `AppRepository` has to switch its import and every overriding signature in the same step. `ApiService` is the Retrofit interface the HTTP source probably forwards to. It also declares `p<...>` returns, and it has to move to `Observable` too. Otherwise the implementation would have to convert between the two types. I still need to check the concrete HTTP source implementation and any view models that store these return values in locals typed `p`.

I could have kept `p` and added an adapter method to convert it, or added a typealias-like wrapper interface. That would leave two names for one concept and push conversion into every call site. Changing the declared type everywhere is mechanical, keeps the generics identical, and lets the compiler find every place that still expects the old name.

The type arguments must stay exactly as they are. Raw `BaseResponse` stays raw, and `BaseResponse<Void>` stays `Void`. `BaseResponse<List<...>>` calls such as `findVideoByType` and `paintingType` must not be "normalised" into `BaseResponseArray`. The overload groups `getAdvertise`, `getClazzList`, `userClazz`, `clazzStatistics` and `getClazzContent` differ only in parameters. Changing only the return type leaves their resolution untouched. The `@Field` annotations on the second `getAdvertise` overload stay as they are. The `@FormUrlEncoded` markers on `babyEdit` and `userBabyAdd` must remain attached to the same methods. `uploadFileToALi` returns void and reports through its listener, so it is left alone. The Javadoc sentence about return types should be updated to say Observable, so it stays truthful.

Retrofit has to be able to produce `io.reactivex.Observable` from `ApiService`. That depends on the call adapter factory registered where the Retrofit instance is built, which needs a look. If the registered adapter produces some other type, requests would fail at runtime rather than at compile time. Imports of `e.a.p` elsewhere in the project should also be swept, so the old name does not linger in callers.

The first check is that the project compiles with no remaining reference to `e.a.p`. Beyond that, a test should stub `HttpDataSource` with `Observable.just(...)` for a few representative methods. Good candidates are `login`, `getAdvertise` with both overloads, and `findVideoByType`. The test should assert that `AppRepository` hands back the same emitted `BaseResponse` unchanged. Another test should build `ApiService` against a mock server and confirm that a method such as `getMemberInfoNumber` actually emits the parsed response. That pins down that the call adapter supports the new return type.